The chat list screen misbehaves in several ways. After it is destroyed, its live server listeners keep running and still pull new messages into local chat files. Two new users signing up at the same moment can both receive the same Vellavo ID. A message that failed to send, marked "No Internet", is shown as a garbled "Seen" time in the chat receipt. A missing translation limit ends up stored as "null". Some files, cursors and media players are never closed. The screen should stop its updates when it goes away, hand out unique IDs and show failed messages correctly.

Today MainActivity attaches long-lived listeners with addValueEventListener in getMessagesfromServer, getLockUpdatesfromServer, getLanguageUpdatesfromServer, updateFirebaseClientMessageStatus, updateTranslationCharLimit and getMessagesfromServerCBox. It never removes any of them, and onDestroy only calls super. So a destroyed list screen keeps reacting to UnreadChats/CList: it writes a late message into the local clist files and probably consumes the server entry as well. I want each lasting listener recorded against its DatabaseReference. addValueEventListener returns the listener it was given, so I can wrap each call in a put into a ConcurrentHashMap and keep the anonymous classes as they are. In onDestroy I walk the map and call removeEventListener on each reference before super.onDestroy. The single-value reads are not included, because they remove themselves.

The ID allocation in getVellavoIDfromServer reads NewVellavoIDAvailable once and then calls setValue with the next ID. Two clients that read the same value will both claim it. The fix: the read-modify-write on that node becomes a runTransaction. In doTransaction I compute the claimed key from the MutableData. A null node yields "001" and stores "002". Otherwise getServerIDforNextNewUser gives the next value. I stash the key in a one-element array because doTransaction can run several times under contention, and only the last run matters. The side effects stay in onComplete and run only when committed is true: writing VellavoID/<group>/<key>, the number node, the local ID file and the smatterid label. If the transaction is aborted, nothing is written. getServerIDforNextNewUser must therefore stay free of side effects of its own, since it may be called more than once.

In updateFirebaseClientMessageStatus, any status longer than 10 characters is treated as a seen timestamp and passed to rePhraseSeenTime. "No Internet" is exactly 11 characters, so it gets parsed as a time. I add a guard so a status starting with "No Internet" skips that branch. I still need to check that the other branch shows the raw text in tReceipt.

updateTranslationCharLimit sets newLimitUsed to "1" for a null limit and then overwrites it unconditionally with limit + "", which gives "null". That assignment belongs in an else branch. In updateNewMessageCount, lastNewLine is compared against lMessage, which probably carries a trailing newline, while getFirstLine strips it. The comparison therefore never matches and the count can be bumped twice, so I append "\n" when storing it. The resource fixes are simple: close the BufferedReaders after readLine in the two chat-loading loops and in the locked-chat rewrite, close the phones cursor after its loop and uriCursor once its values are read, and release the MediaPlayer in its completion callback.

The tests should pin down the following. First, after destroying a MainActivity built with Robolectric, a message sent to CList must not appear in the local clist file and must remain on the server. Second, a race where another client takes the ID mid-transaction must leave that client's entry intact, give this user the next ID, shown as "SM 042" when starting from "041", and leave the counter at "043". Third, a "No Internet" own-message status must render in the list row with the status0 icon and appear verbatim in tReceipt.

One dependency to check is that updateFirebaseClientMessageStatus touches CBoxActivity.tReceipt statically. Removing the listener on destroy also stops those receipt updates while no list screen exists, and I should confirm the chat screen does not rely on them.